The binding classes for our layouts, TabPageBinding among them, use opaque names in their constructors: objArr for the array of views found in the layout, and dataBindingComponent where a shorter name reads better. In executeBindings, some classes also use locals like j and str. Readers have to work out what each one holds. We want descriptive names throughout, with no change in behaviour, so the slot-to-view mapping is easier to review and maintain.

In TabPageBinding the two-argument constructor hands off to the three-argument one, passing the array that mapBindings returns with five slots. That constructor casts slot 0 to the root RelativeLayout and passes slots 3, 2, 4 and 1 to the superclass as MagicIndicator, CommonTitleBar, ViewPager and RelativeLayout. The parameter names dataBindingComponent and objArr say nothing useful, so I am renaming them to bindingComponent and bindings. Each cast, index and call stays exactly as it is. The order of the superclass arguments and the existing comments on the slots also stay, because they document the mapping the casts depend on.

This is a rename of parameters only. Nothing outside the constructors can see these names, so no caller has to change. I apply the same rename across the sibling binding classes so they read alike. In executeBindings I give j, str and similar locals names such as dirtyFlags and coverImgUrl. The important thing is to change every use inside each method together, so that no stale reference or clash is left behind. No new behaviour needs a test. A build plus the existing inflation paths should be enough to confirm that every slot still casts to the same view type.